When a sync list fragment is removed while it is still loading or applying a transfer report, the host's loading dialog stays on screen for good. The user is stuck behind a spinner that nothing will ever dismiss. The dialog belongs to the host activity, not to the fragment, so it should always close when the background work finishes, whether or not the fragment is still attached.

In BaseSyncFragment, both AsyncTasks end in an onPostExecute that checks isAdded() and returns early when the fragment is detached. One is the path started from onItemsLoaded and the other is the path from onItemsChanged. The call to host.dismissProgress() comes after that guard in both cases. So if the list is removed from its FragmentManager while the task runs, the early return skips the dismissal and the host's progress dialog stays showing. The existing comment in the first task even admits this. The guard is there for good reasons: updateEmptyState() and building a FileTransferManager from getActivity() need an attached fragment. But dismissing the dialog only touches the host, which the fragment still holds a reference to. I'm moving host.dismissProgress() above the isAdded() check in both onPostExecute methods and leaving the rest of the guarded work where it is. Dismissing an already hidden dialog should be harmless, but I should probably confirm that dismissProgress tolerates that.

For the test in SyncTest, I'll loop over the first two pages. The first page goes through onItemsLoaded and the second through onItemsChanged, each called with an empty list through the ItemsListener interface. After each call, the test asserts via ShadowDialog that the latest dialog is showing. Then it removes the fragment with commitNow, lets the background task finish with Host.settle(), and asserts that the dialog is no longer showing. That covers both code paths.